Callers of GrainReference.resolve, and of similar class-keyed lookups such as ServiceLocator.get, still cast the result to the class they have just passed in. These casts are redundant and clutter the code. The wanted outcome is the same behaviour without the needless casts, so the code reads cleanly and the compiler's typing is relied on.

In this class, the experiment lookup and the loop over ignore entries both call GrainReference.resolve with ExperimentPerformedEntity.class and then cast the result to ExperimentPerformedEntity. Since the class literal is passed, resolve probably returns the type parameter T already, which makes the cast a no-op that only adds noise. The same pattern appears elsewhere: ConnectionTypeEntity lookups, ServiceLocator.get(EditorKitRegistry.class), and even FsGroup.class.cast wrapped in an extra (FsGroup) cast. I am dropping the casts and keeping each call otherwise as it is, not rewriting the lookups.

I should confirm that resolve's signature is generic, returning T for a Class<T> argument. If it is not, removing the cast breaks compilation. Null handling stays the same: a null result still flows through to the existing exptEntity != null check. Other files need the same cleanup. A clean compile plus the existing tests for experiment and connection-type resolution should be enough, because behaviour does not change.